The reward listener that credits three tokens on five game screens (FloridaPick5, MaineGimme5, NewHampshireGimme5, PennsylvaniaCash5, and VirginiaPick4 as the fallback) is written against types with unclear names: an interface p2.p_2 with a method a, a reward parameter of type w2.f_2, an activity of type e.i_2, and helper checks from app.crypto.c00. That makes it hard to see what it hooks into or to register it where the ad SDK expects a reward callback. It should plainly be the Google Mobile Ads earned-reward listener for an AppCompat activity, with the crediting behaviour unchanged.

The listener holds a kind code and an activity as Object. When its callback fires, it switches on kindOfA. Codes 0 to 3 pick FloridaPick5, MaineGimme5, NewHampshireGimme5 or PennsylvaniaCash5, and every other value, negative ones included, falls to VirginiaPick4. Each branch casts the activity and null-checks it. It then adds three to that screen's counter, which is tokenCount on the first two screens and tokens on the rest. It formats R.string.token_string with the new count, puts the text in the token TextView and writes the count under "INT_KEY" in the "tokenCount" preferences. The problem is that none of the types it uses say what they are. The interface is p2.p_2 and the callback is a(w2.f_2). The constructor takes an e.i_2. The null checks go through c00.i and c00.h. It is unclear what these are, and a reader cannot tell that this class is meant to be a rewarded-ad callback.

I will use the real types directly. The class implements com.google.android.gms.ads.OnUserEarnedRewardListener. The method becomes onUserEarnedReward(RewardItem). The constructor takes androidx.appcompat.app.AppCompatActivity. The c00.i and c00.h calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("this$0", "getString(R.string.token_string)", "format(format, *args)"). An alternative is to leave the class alone and wrap it in an adapter that forwards to a(). That keeps two names for one concept and leaves the unclear types in place. Renaming in place is smaller and reads better. The body stays as it is: it still uses String.format with Arrays.copyOf and setText, and I am not switching it to a shared formatting helper in this pass.

There is one small cleanup. In the default branch the local int nr = VirginiaPick4.ZERO is never read, so I drop it. That also removes this branch's dependency on the constant. The other branches keep their nr locals, so each of them still reads its own screen's constant. I leave those for now to keep this change focused.

The edge cases stay the same. Any kind outside 0 to 3 still goes to VirginiaPick4. A mismatched activity still throws ClassCastException at the cast, as the constructor's comment warns. Widening the constructor parameter to AppCompatActivity does not change that, because the field is still an Object and is cast per branch. The reward argument is still ignored, so the credit is a fixed three tokens whatever the RewardItem holds. Every branch still shares the same preference file and key, which is behaviour I am not touching here.

This cannot change on its own. The sibling reward handlers get the same conversion: TokenCreditHandlerB, TokenCreditHandlerC and TokenBonusTask. Every place that builds one of these listeners and hands it to the rewarded ad's show call must compile against the new types. That call site probably expects OnUserEarnedRewardListener already, but it still needs a look. Anything that calls a(...) directly, such as a test or a manual trigger, has to switch to onUserEarnedReward. Build dependencies must expose Intrinsics and AppCompat, and that also needs checking.

A test should build the listener with each kind, 0 through 3, plus a value such as 4 and a negative one. It should pass a matching activity and call onUserEarnedReward with any RewardItem. Then it should assert three things: the screen's counter went up by exactly three, the token TextView shows the formatted string with the new count, and "INT_KEY" in "tokenCount" holds that count. A second test should pass the wrong activity type for a kind and expect ClassCastException, so the documented contract stays fixed.